The helpers this fragment uses for window insets and toolbar scrolling are hard to read. The insets helper's flags mix "padding" and "margin" in ways that don't say which edge gets which treatment. The inset values come from methods with unclear names. The scroll helpers use a different calling style from each other. I want the same behaviour, but with call sites whose names and arguments say plainly which edges get insets and which views are wired to which.

Today the fragment calls styleView on the error state view, the toolbar background content and the toolbar content. It uses flags like paddingTop, paddingLeft, paddingRight and marginTop. For the toolbar content, paddingTop and marginTop are both true, and nothing says which one wins. The shared inset helper reads values through insets.j(), l(), k() and i(), whose meaning is unclear.

I'll switch the call sites to applySystemInsets. It names each edge (left, top, right, bottom) and then says whether that edge goes to margin instead, with topAsMargin. Inside it, I'll read systemWindowInsetLeft/Top/Right/Bottom so the mapping is obvious. One edge case needs care. When top and topAsMargin are both set, the new helper puts the top inset into topMargin and leaves paddingTop alone. I still need to check that the old paddingTop plus marginTop combination behaved the same way. Otherwise the toolbar shifts.

The error view keeps only a bottom inset, applied as padding. The margin path only touches MarginLayoutParams, so views without them just get padding.

For scrolling, attachToolbarScrollListener and bindScrollListener are currently called as extensions on the recycler view and on findScrollBody(). I'll make them plain functions that take that view as their first argument, so both read alike. Their definitions elsewhere need to change to match. The choice between paths stays the same: the recycler path needs both the recycler view and the toolbar background, and anything else falls through to the scroll body.

A test should pin down the padding and margin results for each flag combination, especially top with topAsMargin. It should also check that insets are returned unconsumed, so children still receive them.